The person repository can load, bind and update a student's info, but it has nothing for a child ("darling"). Screens that work with a child's profile, using the child's own request and response types, have no repository call to use. We need the same three operations (read info, bind, update) for children.

Today PersonRepository wraps dataSource calls with executeResp and pushes the results into StateLiveData. For students it has get, bind and put methods (putStudentInfo is one of them), all typed on StudentResp and StudentDto. The endpoints behind them, such as /v2/userInfo/getDarlingInfo and /v2/userInfo/bindDarling, already speak about "darling", but there is no typed path for ChildrenDto and ChildrenResp. I could reuse the student methods and convert the types. I would rather add getChildrenInfo, bindChildren and putChildrenInfo that mirror the student ones exactly. That keeps the child's types end to end and leaves the student callers alone.

Each repository method only forwards to the data source. So PersonDataSource needs the matching retrofit declarations: getDarlingInfo with a DeviceId body, bindDarling with a ChildrenDto, and PUT /v2/userInfo with a ChildrenResp that returns a Boolean. DeviceRepository and DeviceDataSource get their own bindChildren too. A test should pin down that each child method calls the right data source call, and that both success and error reach the given StateLiveData, just as they do for the student methods.